The album list on the teacher detail page no longer lines up with the teacher detail data model, whose album entries now use the server's field names (ownership flag, amount, courseware count, plays, intro). The adapter still asks for the old names, and its cover image options use short method names whose meaning is unclear. I want the album rows to read the current fields and the image options to say plainly what they do. The price label, free label, purchased label, lesson count, learner count and description must behave as before.

AlbumAdapter builds one shared RequestOptions in the constructor and applies it to every row's cover. It calls e, b and c, each with cover_default, and then f, names whose meaning is unclear. In convert, a price appears only when getPriceState() is 0. A getPrice() of 0 shows "免费课程" in freeColor. Otherwise the text uses color and shows "￥" plus the price divided by 100 through decimalFormat when getIsBuy() is 0, or "已购买" when it is not. Any other price state clears the text so a recycled row does not keep an old price. The info line joins getLessonCount() and getLearnCount(), and the description comes from getDescription().

The album bean's accessors probably now follow the API names. So I map priceState to getIsOwn, price to getAmount, lessonCount to getCoursewareNum, learnCount to getPlays and description to getIntro, and I keep getIsBuy. I also spell the image options out as placeholder, error and fallback, all using cover_default, followed by centerCrop. I am not adding shims or aliases on the bean, because that would keep two names for every field. OpusAdapter, ClassesThirdAdapter and CategoryClassAdapter need the same renames, and other users of these beans still need a look.

The branching stays exactly as it is, so the edge cases do not move. An amount of 0 shows the free label whatever isBuy says, and a nonzero isOwn empties the text. A test should check that an amount of 1990 with isBuy 0 shows "￥19.90", that amount 0 shows "免费课程", that isBuy 1 shows "已购买", that isOwn 1 gives an empty price, and that the info text is built from coursewareNum and plays.